Text composables across the app declare their local font-weight variables with the project's own TextWeight type. The text call expects a Compose FontWeight, so these locals do not line up with what they are passed to. The declarations should use the Compose type so the code type-checks and reads consistently.

In CategoryRowContent, the premium badge builds a local badgeWeight typed as TextWeight and assigns it TextWeight.Weight700. It then passes it as the weight argument of TextRenderer.text. That slot probably takes androidx.compose.ui.text.font.FontWeight. The constants on TextWeight are probably already FontWeight values, so the problem is likely the declared type of the local and not the value. I intend to retype the local as FontWeight, import the Compose class, and leave TextWeight.Weight700 as the initializer. That looks better than wrapping the value or changing the text call's signature.

The same pattern shows up in other places, including PlaybackSettings, SeasonActionsContent, SettingsScreenLambda2 and ItemRenderer, which has it twice. In PlayerSettingsKt2 it appears three times, and one of them is a conditional that picks SEMI_BOLD or NORMAL. Each of these needs the same import and the same retyped local. I still need to check that every TextWeight constant used this way is really a FontWeight. No behaviour should change, so the main test is that the project compiles. A check that the badge still renders at weight 700 would also help.